The tour loaders in TourRepository are hard to read and fragile. Key sets over the 999 limit go through a shared fetcher that picks persons, addresses or notes by a bare integer, which only a comment explains. The SQL text is built through an unrelated helper with an unclear name, and person inserts run through another opaque helper with a magic number. A person's address list is also parsed with a parser that may not match what the column holds. I want each loader and insert to plainly show what it does, with unchanged results.

Today loadPersons, loadAddresses and loadNotes share one shape. They return at once on an empty key map. When the map has more than 999 keys, they hand it to recursiveFetchLongSparseArray with a TourRelationFetcher built from the repository, the connection and a selector of 0, 1 or 2. Only a comment says which number means which relation. Otherwise they start the SELECT through androidx.compose.foundation.text.input.internal.w.u, append one placeholder per key, close the parenthesis and prepare the statement. That call has an unclear name and belongs to an unrelated package. From how it is used, it probably returns a plain StringBuilder seeded with the query prefix.

The selector is the real problem. If someone swaps 1 and 2, or adds a relation, notes could end up in the address map with no compile error. The recursive helper only needs something that takes a smaller LongSparseArray chunk and fills it. So I pass a lambda that calls back into the same loader with the same statement: loadPersons calls loadPersons, and so on. Each call site then says what it does, and the selector comment is no longer needed. I could keep TourRelationFetcher and give the integers named constants, but that still routes three unrelated loaders through one when-style dispatcher. The lambda removes the indirection altogether. For the query prefix I construct a StringBuilder directly, since that is all the helper appears to provide.

The person insert loop in the save path has the same issue. It calls h_2(29, repo, item), where 29 presumably selects a person insert. I replace that with a lambda that calls repo.personLoader.insert with the connection and the item. Each item still gets its own performSuspending call, so, as the comment there says, rows written before a failing insert stay saved. The tour and address writes through TourDispatch are left as they are for now.

In the person row mapping, column 11 (addressList) currently goes through AppUtils.parseAddressList. The column probably stores a list of address indices rather than address objects, so parseIntList is the right parser. I need to confirm its return type matches the addressList field on the person model, and that the stored text format is the one parseIntList expects.

Edge cases stay the same. An empty map still returns before any query. A map of exactly 999 keys still goes through the direct query, because the check is strictly greater than 999. Larger maps are split by the helper into chunks the direct path can handle, so the recursion ends. The lambda captures the same statement the old fetcher received. Beyond this file, I still need to check whether TourRelationFetcher and the h_2 variant used here have any other callers, and drop them if not. The same cleanup of opaque helpers is going on in RideRepository and the query classes, so the imports should move to androidx.room.util and androidx.sqlite consistently.

Tests should pin a few things. A tour key set above 999 entries must fill every entry for persons, addresses and notes, and each relation must land in its own map. An empty key map must issue no query. A person whose address list column holds several indices must come back with exactly those integers. Saving a tour with several persons must insert each of them.